The popup dialogs, starting with EnvelopeLotteryFailDialog, override and call their base popup methods through unclear single-character names for initialising content, dismissing, checking visibility and showing. The code is hard to read and review, and it does not line up with the popup API's readable names. The dialogs should use `initPopupContent`, `dismiss`, `isShow` and `show` instead, with no change in behaviour.

EnvelopeLotteryFailDialog overrides `ቾ` and calls `super.ቾ()` before binding the layout and attaching `EnvelopeLotteryFailClickHandler`. The close and take handlers end with `ᑹ()`. The companion's show routine checks `popupView?.ᪧ()` and calls `ᑹ()` on a dialog that is still showing. It then builds the new view and calls `ᕷ()` on it. From this usage, the names stand for initPopupContent, dismiss, isShow and show. So I will rename each override and call site to the readable method. The popup base class probably exposes these names, but I still need to check that so the override keeps compiling.

I will keep the ordering in each path as it is. In `onCloseClick`, `closeListener` runs before `dismiss()`. In `onTakeClick`, the `KEY_CLOSE_FEW_FAIL_DIALOG_NUM` reset comes first, then `takeListener`, then `dismiss()`. SelectLoginWayDialog and ConfirmTwoDialog dismiss first and call the listener afterwards, and they stay that way too. The same rename has to go through the other dialogs as well, including RemindMeDialog's `doAfterDismiss`, UserSignInBalanceDialog's `doAfterShow`, and PayBindDialog's content view, along with any comments that name the old methods. Tests should pin down three things: binding happens after the super content init, close runs the listener before dismissing, and a second show dismisses a popup that is still visible before the new one is shown.